The parameterized rule snippet test analyses every snippet in a single JVM. It gets a plain AnalyzerRunner from a fresh Guice injector for each snippet. From the second snippet on, the native library is already loaded by the time the models are built, so the runner's check on native library load order fails. That stops the analysis from running as intended, and the result is no longer a fair check of the rule markers. We want each snippet, including the new V6083 and V6087 ones, to analyse cleanly in any order.

Today each snippet case builds an AnalyzerConfig, evaluates a Project, and then asks a new Guice injector for an AnalyzerRunner. It runs the project and compares the warnings against the `// Vnnnn` marks that the MARK pattern picks up. The runner includes a hook, needCheckNativeLibrariesLoadedCorrected(). It probably guards a real runtime check that the native library is loaded only after the models are set up. That holds for a single CLI run. It breaks in a test that reuses one JVM across many runs, because the first run loads the library and every later run sees it as already loaded.

I don't want to weaken the check for production. A config flag would also widen the public surface for a test-only concern. The hook is protected, which suggests it is meant to be overridden. So I subclass AnalyzerRunner inside the test and return false from that method. Because the runner comes from Guice, the subclass needs an @Inject constructor that takes the same dependencies as the parent: AnalyzerProgress, AnalyzerConfig, AnalyzerThreadFactory, AnnotationProcessor and CallGraphProcessor. It passes them through to super. This means new imports for Inject, the two processors and the thread factory. I still need to confirm that AnalyzerModule can bind all of these for a just-in-time class. The call site then asks the injector for the subclass and keeps the variable typed as AnalyzerRunner.

Only the order check is skipped; everything else in run stays as it is. The test should show that the whole parameterized set passes regardless of which snippet runs first. That includes the new Externalizable snippets: field order mismatched between writeExternal and readExternal for V6083, and a missing public no-arg constructor or an unusable base constructor for V6087.